The view-binding classes call their binding helpers through an opaque class, `d`, with methods `d.b`, `d.c` and `d.d`. This makes the binding code hard to read and maintain. The bindings should call ButterKnife's own helpers under their real names, with behaviour unchanged.

PeopleRootFragment_ViewBinding fills `viewPager` and `tabLayout` in its constructor using calls on `z0.d`. The shapes of the calls match ButterKnife's helpers. `d.d(source, id, desc, Class)` finds a required view and returns it as a type, `d.c(source, id, desc)` finds a required view, and `d.b(view, id, desc, Class)` casts the view. The name `d` says nothing, so a reader has to guess what each call does. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments, ids, description strings and target classes stay exactly the same.

I'm deliberately not restructuring anything, such as folding the find-then-cast pair into a single `findRequiredViewAsType`. That keeps the behaviour identical. The same rename applies to the sibling bindings, such as JobDetailsActivity, MessagesRootFragment and MessagesFragment, which use the same pattern. I still need to check that nothing else imports `z0.d`. A compile plus a fragment-inflation smoke test should confirm the fields are non-null and correctly typed.